Several fragments have a location-row holder property whose name is misspelled as "inputHoder". The typo makes the code harder to read and search. It should be spelled "inputHolder" consistently in PersonalResumeFragment and the sibling fragments that share the same pattern, with no change in behaviour.

PersonalResumeFragment declares a lateinit LocationTextViewHolder named inputHoder. When a location row is bound, it assigns that row's holder to this property, so only the last location row is reachable through it. AddPositionFragment, AddNewLawyerFragment and RecruitCompanyVerifyFragment have the same misspelled property. They also read it in onActivityResult for request code 2 to write the picked place's title and call setBeanValue. Fixing the name only here would leave the set inconsistent, so I rename the property in all four fragments along with every read, write and comment mention. A plain rename is enough. Pulling the holder into a shared base class is something the duplication suggests, but it would change structure well beyond a spelling fix.

Behaviour stays the same. The property is still lateinit and still assigned only when a TYPE_LOCATION row exists, and a location result that arrives before that row is bound still throws. Since the property is public, I still need to search the whole project, including layouts and any other callers, for leftover inputHoder references, because a missed one breaks compilation. The check is simply that everything builds, plus a quick manual run that picks a location and confirms the field fills in as before.